When a template download comes from a server that gives no content length (for example, chunked transfer, where the length reads as -1), the progress shown is nonsense. The download should still complete, with no bogus percentage shown. Separately, a download error whose exception has no message should still be logged, not cause a further problem inside the error handler.

The download loop computes progress as 100 times downloaded, divided by contentLength, in long arithmetic. It publishes that value after every read. When the server sends no length, contentLength is -1. The division then yields a negative, growing percentage, and that value goes straight to publishProgress. A length of 0 would divide by zero and throw inside the try, marking the download as failed. I will publish only when contentLength is greater than 0, so an unknown length shows no percent while the bytes are still written. The computation itself probably should also move behind that check, since a zero length would still throw before the guard.

In the catch block, Log.e receives e.getMessage(), which can be null. Log.e with a null message probably throws, which would escape the handler after downloadFailed is set. Wrapping the message in String.valueOf keeps the logging working. A test should pin that a -1 length produces no progress calls and still leaves a complete file.